Several methods in the PBEPBKDF1 parameter and provider classes begin by declaring a local variable, `ignored`, set to `2 % 2` and never read. These include the string-decoding helpers, the `engineInit`, `engineGetEncoded` and `engineToString` overrides, `localEngineGetParameterSpec` and `configure`. The declarations do nothing, add noise and trigger unused-variable warnings. I want these dead declarations gone so the methods read cleanly and the warnings stop. Behaviour must stay exactly the same: the same encodings, parameter specs, string output, configuration, and updates to the internal state counters.

Each affected method starts with `int ignored = 2 % 2;`. In `decryptString`, `decryptMixed`, `localEngineGetParameterSpec` and `configure` it sits as the first statement inside a try block. In the `engineToString`, `engineInit` and `engineGetEncoded` overrides it is the first statement of the method body. The value is a compile-time constant zero, and nothing after it in these methods uses the name `ignored`. So each declaration is a dead store that only clutters the code and draws unused-local warnings.

I am deleting the declarations outright. Renaming them or suppressing the warnings would keep meaningless code in place, and there is nothing for them to be replaced with. The expression is a constant modulo by a non-zero literal, so it cannot throw. Taking it out of the try blocks therefore does not change which exceptions those handlers can see. It also has no side effects on `stateA`, `stateB`, `stateC` or `stateD`. Every statement that follows stays in the same order. That includes the step, modulo and parity arithmetic on those counters and the `isASN1FormatString` check in `engineGetEncoded(String)`, so the observable results of each method are unchanged.

The only edge cases are scope and compilation. I need to confirm that no later statement in these methods declares or reads another variable called `ignored`. Removing the first declaration must not leave a reference with nothing to resolve to, and it must not turn a former shadowing conflict into something else. The same idiom probably appears in other classes of the project. I want to sweep for it and remove it consistently rather than leave some copies behind. I will not touch the surrounding state-update logic or the decoding helpers' tables, since they are outside this cleanup.

A test should show that behaviour is preserved. Compare `engineGetEncoded()` and `engineGetEncoded(String)` output before and after, for both an ASN.1 format name and another format. Check that `engineInit` followed by `localEngineGetParameterSpec` gives an equivalent spec, and that `engineToString` returns the same text. It should also check that `configure` registers the same entries with a `ConfigurableProvider`. A clean compile with the unused-variable warnings gone confirms the rest.